When the video filter succeeds but moving the filtered temp file into place fails, the original video is already gone and the task still reports success. The original should survive a failed replacement, and the listener should be told the filter failed.

Right now, after VideoUtils.filterStream returns true, the task deletes the file at sourcePath and then renames tempPath onto it. Neither return value is checked, and MSG_FILTER_SUCCESS is sent no matter what. If the rename fails, the source is already deleted. The listener, which gets the original path, then points at a file that does not exist. I want the rename to decide the outcome. So I drop the delete-first step and call renameTo over the existing source. On success the task sends MSG_FILTER_SUCCESS and returns as before.

On failure I log an error and fall through to the existing MSG_FILTER_FAILED send, so no new message path is needed. One platform caveat needs checking: on some filesystems renameTo will not replace an existing target. That case now fails cleanly and keeps the source, rather than destroying it. The leftover temp file probably still needs cleanup. A test should force the rename to fail and then assert that the source still exists and that the failure message is sent.